When applying the rosy or skin-whiten beauty filter fails in SkinBeautyFragment, the exception is silently swallowed. The filter simply does not take effect and nothing explains why. Failures should leave a trace in the device log so developers can diagnose them, without changing what the user sees.

Two methods in SkinBeautyFragment, one for the rosy filter and one for skin whitening, wrap their work in try blocks that catch Exception into a variable named ignore and do nothing with it. That work ends with building the filter list through mProvider.buildImageList(mFilterInfoList, false) and passing it to mCallback.setFilters. Whatever fails in there, whether it is a null provider or callback or an error inside the provider, disappears without a trace. When a slider has no visible effect, there is nothing to look at. I want to keep the current behaviour, where the fragment keeps running and the exception does not propagate to the SeekBar callback. So I will not rethrow or show UI. I will only log.

I'll use Log.w with the tag "SkinBeautyFragment" and a message naming which filter failed, and pass the throwable so the stack trace appears. Warning level fits a recoverable failure. I need to import android.util.Log. The control flow is unchanged, so a test would only need to confirm that a forced exception still doesn't crash and now produces a log entry.